The helper names in the table layout code of HtmlConverter do not say what the helpers do. applyNestedTable reads as if it only handles nested tables, measureCell does not say that it yields a height, and collectCellBounds suggests it returns bounds when its result goes into a list of cells. I want names that match each helper's real behaviour, so the layout code reads correctly. Table output must stay exactly the same.

In the cell placement pass, a TD child that is itself a TABLE goes through applyNestedTable with the cell's x, width, screen edges and nested style. That routine probably lays out columns in general, so its name should say that. In the row height pass, measureCell's result lands in nTdTempHeight and is compared per row, so the name should say it measures a height. In the placement list, a non-empty cell is replaced by whatever collectCellBounds returns, and that result is added to vcTdArray next to plain LayoutElement cells. It is a collection of cells, not of bounds, and the comment that names the helper should use the new name as well.

This is a pure rename. Each method definition and every call site in the file has to change together, or the file will not compile. Other helpers in the same class are being renamed in the same pass (the roman numeral and text node helpers, and the P and DIV converters). I still need to check that nothing outside the class calls these methods, which probably holds since they look private. No logic changes, so the rowspan handling and the bottomIndex check stay as they are. A test should confirm that converting HTML with nested and row-spanning tables gives the same layout bounds as before.